The slide show settings dialog has the wrong background for the theme: night mode gets the day panel and day mode gets the night one. The dialog's text is already tinted for the right theme, so it clashes with the panel. The background should follow the active theme.

In SlideShowSettingDialog, the setup code picks colors from isNightMode. The accent color for the slide show time label and timeEditText uses cgallery_theme_primary_night when isNightMode is true, and the hint color uses cgallery_text_secondary_night in that case, both correctly. The background call has its ternary branches reversed: it gives g_shape_theme_80 when isNightMode is true and g_shape_theme_80_night otherwise. So each mode shows the other mode's panel, and the contrast with the text is poor.

The fix is to swap the two drawables so the night shape goes with night mode, matching how the color calls nearby are written. I could instead negate the condition, but swapping the operands keeps every isNightMode ternary in the same true-means-night shape, so it reads the same as the surrounding lines. Nothing else needs changing. A test should check that the dialog's background is g_shape_theme_80_night in night mode and g_shape_theme_80 in day mode.